The shared page base class has been reworked with a new, consistent set of override hooks and a renamed title-bar icon field. The nearby-people activity still overrides the old hook names and refers to the old icon field, so it no longer compiles against that base. It should be brought in line with the new base so the module builds again. The page must behave as before: the right-hand title icon is visible and toggles between the map and list fragments, and the starting view comes from the "type" extra.

Today the activity overrides getContentLayout, initBundle (no arguments), reload, isAddNetView, getRightImageRes and initData(Bundle), and drives the toggle through titleRightImage. The new base declares getLayoutId as its abstract layout hook and exposes the right icon as imMore. Its documented onCreate order is initIntentData, initBundle, initPresenter, registerBus, then layout, findViews, initView, initListener, initData, setupViews, loadData. Every old override now either targets a method that no longer exists or has the wrong shape, and titleRightImage is gone, so nothing here compiles.

The fix is to rename each override to its counterpart, not to restructure the page. Reading the "type" extra fits initIntentData rather than the new initBundle, because it only reads extras. The base documents extras as an empty Bundle when no parameters come in, so a missing key still yields 0, the map view. initIntentData runs before initView, so viewType is set before the fragments are created. The empty initData(Bundle) becomes loadData(Bundle), reload becomes onRetry, and isAddNetView becomes getLoadingView, which still returns null; the base says a null loading view means status overlays cover the whole content. getTitleRightIcon keeps returning 0, which by the base's docs hides imMore, so initView has to keep making it visible. I expect that wins because initView runs after the title bar is set up, but I still need to confirm it. ChageMoneyActivity calls super.initIntentData(); I need to check whether the base version does anything before I leave the super call out here.

Every other activity on this base needs its old overrides renamed to the same new hooks. A test should confirm the module builds, the icon shows on open, the "type" extra picks the first fragment, and each tap swaps the fragment and the icon.